Several composable lambda classes, SectionRenderer among them, go through a project-local `runtime` package for `Composer` and for updating changed flags. That wrapper duplicates what the Compose runtime already provides. It also lets the helper names drift, since some classes call `updateChangedFlags` and others call `changedFlags`. These call sites should use the Compose runtime's own `Composer` and changed-flag update directly. The flag values passed in should stay exactly as they are today.

SectionRenderer picks one of two composables based on `mode`. Mode 0 calls `ComposeHelpers.RenderFormRequest` with the fixed mask 73. Any other mode calls `FormListScreenLayout.showFormList` with the fixed mask 9. Both casts take the `Composer` from `runtime.Composer`, and both masks go through `runtime.ComposeUtils.updateChangedFlags`. The callees are Compose functions, so they probably expect `androidx.compose.runtime.Composer`. Routing through the local shim keeps two parallel APIs alive and invites mismatches. That is already visible in ActionLambda, which calls `changedFlags` instead. I'll import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. I'm not adding a wrapper of my own, because a new helper would just recreate the indirection I'm removing.

The literal masks 73 and 9 must not change, and the comment's point still holds: both have bit 0 set. The same swap is needed in ContentRenderer, where the `this.changed | 1` expressions and `defaults` pass-through must stay. It is also needed in ActionLambda, where 4097, 4609 and 513 go through `changedFlags`, and in SectionContent. Other users of the `runtime` package probably exist too and still need a look, so the old classes shouldn't be deleted until nothing references them. A test should drive each mode with a real Composer and check that the exact masks reach the callees and that nothing throws a ClassCastException on the Composer cast.